The preview setup lambdas for the onboarding "other apps" poll screen no longer fit the preview infrastructure. They are typed as @Composable functions taking the view model, but the mocked view model suppliers now take plain, non-composable init lambdas, the same as the other preview providers in the app. The mocked poll is also now obtained through a getter call instead of a property. I want these four preview lambdas (default state, first choice selected, second choice selected, and second choice plus fifth checked) to compile and render as they did before.

Right now each of the four lambdas in ComposableSingletonsOnBoardingOtherAppsPollActivityKt is declared as @Composable (OnBoardingOtherAppsPollViewModel) -> Unit. Each one calls viewModel.start with an EntryDataObject built from OnBoardingOtherAppPollMocked.poll. Some then cast entries of choicesParams to ListingBasicRadioParams and set selection state. None of them calls a composable or reads composition state. They only drive the view model, so the @Composable annotation adds nothing. It also stops me from passing them where a plain function type is expected. Across the preview code, init parameters such as viewModelInit in the other providers are becoming plain function types, and the poll mocks are moving from properties to getter functions. PollMocked, for example, now exposes getSingleSelectionPollNumberOfStaffers(). So this file has to follow, probably to OnBoardingOtherAppPollMocked.getPoll().

The fix is small. I drop @Composable from the four declared types and replace the property read with the getter call. The bodies otherwise stay as they are, so the selection logic and the comments about indexing are unchanged. I could keep the annotation and wrap the calls at the use site instead, but that fights the direction the rest of the preview code is taking. It also hides the fact that these are just state mutators.

One edge case matters. If the getter builds a fresh poll on each call, each preview gets its own instance, which seems fine. The existing caveat still holds: entries 0 and 1 must be radio rows and entry 4 a checkbox row, or the casts and indexing fail. Before relying on that, I need to confirm that getPoll() returns the same choice ordering the old property did. I also need to check where these lambdas are consumed, to make sure those call sites expect the plain function type. A check should render all four previews and assert the expected selected and checked states.